The reading screen's question panel has no state in ReadViewModel to say whether it is closed or showing the appreciation text or the translation, and nowhere to keep those two texts. The panel needs that state so it can switch between them and keep the texts across configuration changes.

ReadViewModel now holds task progress, loading and completion flags, and the listening-task event state. It holds nothing for the question panel, so a screen that shows a poem's appreciation (shangxi) or its translation cannot observe which view is open or what text goes in it. I am adding one integer LiveData for the panel mode (0 closed, 1 appreciation, 2 translation) and two String LiveData fields for the texts. A single mode value is better than two booleans because it can never say both views are open. Closed is the starting value.

I mark these fields @JvmField so Java callers, probably layouts or activities, can read them directly and not through getters. That still needs checking against how the screen binds them. The text fields have no starting value, so code reading their value must handle null before the texts load. A test should check that the mode starts at 0, that setting 1 or 2 is seen by observers, and that both texts are kept separately.